The app-update check in AppUpdateBiz is hard to read and review because its local variables carry throwaway names. There is objTemp for each version entry in the JSON array, s for the installed version name, l for the cancel-button listener on the update dialog, and a webUpdateVersion that only copies version. Someone maintaining the update and forced-update flow has to keep working out what each one holds. The names should say what the values mean, and the redundant copy should go. Behaviour must stay exactly the same: parsing, version comparison, stored preferences and dialog buttons.

Right now the parser walks versArray and binds each element to objTemp. It takes the first entry whose IsLink flag is false and copies VerNo, LinkAddr, UpdateDesc and ForceUpdate into an AppUpdateEntity. In the check method, version is assigned to webUpdateVersion, and only that copy is written to SPUtils under "web_update_version". The installed versionName lands in a variable called s, which first starts as null. Non-digits are stripped out of it with the [^0-9] pattern to log the current version, and it is then passed to compareVersion against versionStr. The negative-button listener is named l. It stays null unless getIsMustUpdate() equals "true". In that case the dialog becomes non-cancelable and the listener exits the app.

None of this is broken. The trouble is that names like s and l tell a reader nothing, and webUpdateVersion suggests some separate value when it is just an alias. The other files being tidied alongside this one get the same treatment: infoStr2, mTempQueryTime and isNoticeVibrate become names that match what the values mean. So this is one readability pass, and I will keep it to renames plus dropping the alias. I'll use versionObj for the array element, currentVersionName for the installed version string and cancelListener for the negative-button listener. I'll write version straight into SPUtils. I'm not restructuring anything else. The declare-null-then-assign pattern for currentVersionName could be folded into one line, and versionCode's separate zero initialisation is similar. Both are tempting, but I'll leave them so the change stays a pure rename. I'm also keeping every string key untouched: "web_update_version", "checkUpdateTime" and the JSON field names. Renaming a preference key would quietly break values already stored on users' devices.

The edge cases are about not shifting semantics. The listener must still default to null when the update isn't forced, so the cancel button keeps its plain dismiss behaviour. Removing webUpdateVersion is only safe because nothing else reads it after the put. I'll confirm that within the method before deleting it. The inner onClick already has a parameter named dialog that shadows the outer dialog builder. The new names must not add any more shadowing, and versionObj and cancelListener don't collide with anything nearby.

Nothing outside this method references these locals, so no callers need updating. I'll still do a quick search to make sure no comments or log strings mention the old names. The log message text stays exactly as it is.

As for testing, the behaviour to pin down is simple. Given a JSON array whose first non-link entry has known fields, the entity should carry those values. The stored "web_update_version" should equal the parsed version. A current version equal to or newer than the server's should return false and record checkUpdateTime. A ForceUpdate of "true" should produce a non-cancelable dialog whose cancel action exits the app, and any other value should leave the cancel button with no listener.